Switching songs quickly can leave the lighting engine holding the wrong song's data. A slow download for an earlier song can finish after a newer one has started, overwrite the buffer and mark the data as ready. Other problems show up around the same calls: after a failed stop the play lock seems to end up in a bad state, and resuming after the frame ticker has died leaves the lights frozen. Only the most recent download should count, a failed stop should not disturb the lock, and resume should bring the lights back to life.

Right now downloadSongAsync clears ldaBuffer and dataDownloaded on the caller's thread and then starts an anonymous thread. That thread writes ldaBuffer and sets dataDownloaded with no check. If two downloads overlap, whichever finishes last wins, even when it belongs to the older song, and awaitDataReady then reports the stale data as ready. I want to keep a reference to the newest download thread. The reset and the recording of that thread happen together under the object's monitor. A finishing download takes the same monitor and only publishes its result if it is still the current downloadThread. A superseded download just returns. I considered interrupting the old thread instead, but whether downloadLda responds to interruption still needs a look. The ownership check works either way, and it also keeps the buffer and the flag consistent with each other. A test should start two downloads where the first completes last and assert that the buffer holds the second song's data.

In the stop path, the catch block calls playLock.release() before it returns false. The lock is probably also released elsewhere on that path, for example in a finally, so an exception would hand back an extra permit and let two plays through later. I need to confirm that the release still happens exactly once once the catch stops releasing it.

In resume, paused is cleared but a tick thread that has already exited is never replaced. If frameThreadStarted is set and tickThread is no longer alive, I restart it through stopTicking and startTicking. tickRunning and paused are read across threads, so I make them volatile so the ticker sees changes. A test should kill the tick thread, call resume, and check that frames render again.